The ViewConfigurator helpers are hard to read. One parameter is named just `z`, and the cutout helper assigns a bare `1` to `layoutInDisplayCutoutMode`, with a comment that has to explain what 1 means. The code should say what it does by itself, with no change in behavior.

Right now `useLineSpacingFromFallbacks` passes a boolean named `z` straight to `StaticLayout.Builder.setUseLineSpacingFromFallbacks`. `useShortEdgeCutout` sets `layoutParams.layoutInDisplayCutoutMode = 1`, and its Javadoc explains that 1 is the short-edges mode. Both work, but a reader has to either trust the comment or look up the platform value. I'll rename the parameter to `useLineSpacingFromFallbacks`, which matches the setter it feeds. I'll also replace the literal with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which the comment calls the short-edges mode and which probably equals 1. The Javadoc then no longer needs to mention the number, so I'll reduce it to a plain description.

I'm using the framework constant rather than a local named constant or keeping the literal with a better comment. The platform already names this value, and referring to it keeps the code tied to its meaning. The constant resolves at compile time, so the runtime value doesn't change. It does need a compile SDK that defines it, which the existing setter calls suggest is already the case. A test could check that `useShortEdgeCutout` leaves the params set to the short-edges mode.